Video thumbnails stop loading once a worker slot has been used: later requests for that slot start nothing until the loading thread is stopped. Items taken by the main loader are also handed out again, so some thumbnails load twice. Each item should load once, and freed slots should be reusable.

Today `getMediaThumb` starts a thread only when its slot in `mVideoThreadUpdateThread` is null. Nothing clears the slot except `stopLoadingThread`, so a thread that has finished still blocks the slot. The loading loop also takes an item off `mLoadingQueue` and then adds it to `mItemQueue`. That hands the same album back to the per-item workers, so it gets loaded a second time. I will treat a slot as free when it is null or its thread is no longer alive, rather than waiting for `stopLoadingThread`. I will also remove the item from `mItemQueue` instead of adding it. The `(VideoAlbum)` cast of a null item is harmless.

Reused slots mean more thumbnail threads can run at once. `VideoThumbUtility.getVideoThumbBitmap` shares one static buffer and file, so it has to become synchronized. `MusicManager` and `PhotoManager` need the same two fixes. Tests should pin down three things: each album loads exactly once, a new request for a finished slot starts a new thread, and a request for a slot whose thread is still running starts nothing.